The session authenticator that refreshes the gamer token still depends on the old shared app APIs: the old platform client context, status-code holder, error-status class, preference helper and the old "profile activated" user state. The rest of the SDK is moving to a new set of names for these, and the old ones are going away, so this class will stop building. It needs to use the current APIs and keep the same behaviour: the early exit when no user is signed in, token storage and expiry scheduling, and the mapping of denied responses to their status codes and messages.

Today SessionAuthenticator takes a PlatformClientContext in its constructor. Before it calls the NGP auth service, it checks that the agent's userState equals UserAgent.UserState.PROFILE_ACTIVATED. If it does not, it returns a GameStatusResult built from AppStatusCodes.USER_NOT_ACTIVATED. Otherwise it runs a GamerTokenRefreshRequest, passing a stored value read with PreferenceUtils.getString. On a GameAuthResult it writes the new ngpToken back with PreferenceUtils.putString and schedules the session timer from ngpTokenExpiryEpochSeconds. On a denied result it maps the denied error code to an ErrorStatus2 carrying one of the NGP_ACCESS_* status codes. When the server sent a message, it copies it in and sets hasCustomMessage.

The trouble is that every one of these types and members is being renamed across the shared layer. The context type becomes GameAppContext. The status-code holder becomes AppStatusProvider, which already exists elsewhere. ErrorStatus2 becomes BasicStatus. PreferenceUtils becomes SettingsStore. The user state that means a usable profile is now UserState.SignedIn. Sibling code is already moving the same way: ProfileFetcher, NrtsClient, WebSocketAgentImpl and SessionLifecycleTracker switch to BasicStatus, AppStatusProvider, GameAppContext and SettingsStore. So this class has to follow, or it stops compiling once the old names are gone.

I want a straight one-for-one rename and no compatibility shim. I could keep typealiases or a thin wrapper under the old names so this file stays as it is. But then two vocabularies would live side by side, and the other callers are already moving to the new names. The flag on the status object is messageSet rather than hasCustomMessage. I still set it right after assigning message, so anything downstream that checks it sees the same thing as before. ProfileFetcher now reads message straight off Status instead of going through hasMessage(), which suggests message and its flag work together on the new type. I should check that setting message alone doesn't already flip messageSet, though setting it explicitly does no harm either way.

The main edge case is the user-state check. I'm assuming SignedIn covers the same condition PROFILE_ACTIVATED did, which is a fully activated profile and not merely an account login. If SignedIn is looser, the token refresh could run for a user with no profile chosen. The request would then likely fail at the server rather than exit early with USER_NOT_ACTIVATED. I need to check the UserState enum to confirm the mapping. SessionLifecycleTracker still reads isCurrentProfileActivated, which probably lines up with the same idea. I also need AppStatusProvider.USER_NOT_ACTIVATED to exist with the same meaning, and the mapping of denied codes to NGP_ACCESS_DENIED, BLOCKED, RESTRICTED and DENIED_OTHER has to stay exactly as it is.

Beyond this file, whatever builds SessionAuthenticator has to pass a GameAppContext, and the parent types reached through authDependencies, such as contextHolder, need to agree on the new context type. The other files in the same rename take care of the shared classes. I only need to make sure nothing here still imports the old packages, and the stored-token key reads and writes through SettingsStore so the value is carried across.

For tests, I'd pin down four things. First, a user who is not in the SignedIn state gets a GameStatusResult with USER_NOT_ACTIVATED, and no request goes out. Second, a successful refresh writes the token through SettingsStore and schedules the session timer at the returned expiry. Third, each denied code maps to the right StatusCode on a BasicStatus. Fourth, a denied error that has a message leaves that message on the status with messageSet true, and one without a message leaves the flag untouched.